The shared test base misbehaves for the new store and compliance tests. A test that turns on Google Play pricing leaves it on for every later test. A test that shows an EditText makes the settle step hang, because it waits on threads that never finish. Each test should start from a clean store state and settle promptly.

Right now the @After hook, storeUnpaid, only resets StandInService.setStorePaid(false). The store tests are about to flip Google Play price lookups on through IGGPaymentConfigure.sharedInstance(). That is a shared singleton, so the flag would survive into the next test and change which prices it sees, depending on test order. I'll add setGetGooglePlayPrice(false) to the same hook. Because the hook now resets more than the paid flag, I'll rename it to resetStore. I'd rather reset in one central place than trust each test to clean up after itself.

The settle loop joins every live, non-daemon thread that isn't the current thread and isn't in hostThreads, with a 5000 ms timeout per join. Once an EditText is shown, for example on the real-name panel, the framework's AsyncTask pool starts. Those threads stay idle forever, so every pass stalls on the join. I'll skip threads whose names start with "AsyncTask #" and explain why in a comment. The compliance panel test and the store tests should then run quickly and give the same results in any order.